In the throttling code, the `Throttler` instance is still referred to as "scheduler" in `runIfCurrent` and in `ThrottleTask`. That name no longer matches the class, so readers can mistake it for some separate scheduler object. The naming should be consistent with `Throttler`, and behaviour should not change.

`Throttler.runIfCurrent` takes a `Throttler` through a parameter called `scheduler`. It checks `scheduler.key` against the key it was given. On a match it invokes `scheduler.callback`. It then asks `scheduler.executor` to schedule a new `ThrottleTask` after `scheduler.interval`. `ThrottleTask` keeps the same object in a private field that is also called `scheduler`, and passes it back to `runIfCurrent`. The name is probably left over from an earlier name for the class. It is confusing now, because `executor` is what actually does the scheduling, so "scheduler.executor" reads as if two schedulers are involved.

I am renaming the parameter and the field to `throttler`, including the named argument `throttler = throttler` in the `ThrottleTask` constructor call. The logic stays exactly as it is: the key comparison, calling the callback before rescheduling, and ending the chain when the key changes. The field is private and the class is internal. Still, I need to search the project for any other callers that pass the constructor argument by name, since those would need updating too. Existing tests should pass without changes.